The employer sign-up binding class does not line up with the androidx data binding library. It refers to types and methods under short, unclear names such as i_2, q_2, o_2 and f_2, and its methods a(), d(), q(), m(), u(), E(), s() and y() do not match the library's callbacks. Its @Override methods therefore do not override what the framework calls, and the form's two-way text binding and observable updates cannot be relied on. The class should use the library's real types and method signatures so it builds against the library and behaves as a normal generated binding.

Right now SignUpEmployerBinding extends ListFormBinding but speaks to the data binding runtime through names whose meaning is unclear. The three text watchers are typed as androidx.databinding.i_2 and implement a(). The observable values are q_2 and the validity and flag observables are o_2. The constructors take an f_2 component and map views through ViewDataBinding.s(). The binding body lives in d(), registrations go through E(), rebind requests go through y(), the pending check is m(), full invalidation is q(), and field changes arrive in u(). None of these are the names ViewDataBinding declares, so the @Override annotations point at nothing the library defines.

The fix is to use the library's own vocabulary. That means InverseBindingListener with onChange(), ObservableField, ObservableBoolean, DataBindingComponent, mapBindings(), executeBindings(), updateRegistration(), requestRebind(), hasPendingBindings() and invalidateAll(). The sibling bindings (SignInBinding2, PrescriptionFormBinding, DistanceInputBinding) are getting the same treatment, so doing this file the same way keeps them consistent. I considered adding small adapter shims that map the short names onto the real ones. That would leave two vocabularies in play and keep the overrides pointing at the wrong methods, so a direct rename is cleaner.

The risky part is onFieldChange. The current u() takes (int localFieldId, int fieldId, Object object), while the library's callback takes (int localFieldId, Object object, int fieldId). A plain rename would keep the wrong order, and the object and fieldId arguments would not line up with what the runtime passes. I need to reorder the parameters. The body refers to them only by name, so the switch on localFieldId and the casts to ObservableField or ObservableBoolean stay as they are. Slots 0, 5 and 8 are ObservableField values and slots 1 to 4, 6 and 7 are ObservableBoolean flags. Those slots must keep matching the updateRegistration() indices in executeBindings(), and therefore the dirty bits named in the class comment.

The behaviour inside should not move. The listeners still copy text from firstInput, secondInput and notesInput into phoneField, passwordField and confirmPasswordField, and they skip any null link in the chain. invalidateAll() still sets mDirtyFlags to 1024 (0x400) and requests a rebind. hasPendingBindings() still reports any non-zero dirty flags. The model setter still sets 0x200, notifies property 37 and requests a rebind. The private constructor still ends by calling invalidateAll(), so the first pass rebinds everything. I'll update the doc comments that mention d() and E() so they name executeBindings() and updateRegistration().

Other places need attention too. ListFormBinding declares the fields and probably the abstract hooks, and its constructor signature has to accept DataBindingComponent. Any code that constructs this binding or calls the old short methods on it also needs checking, because those call sites will break once the names change.

For tests, compiling is the first check, because every @Override must now resolve against ViewDataBinding. Beyond that, a test should set a SignupCredentialsForm model and change phoneField.value. It should then confirm that onFieldChange with fieldId 0 sets dirty bit 0x1 and leaves hasPendingBindings() true. Typing into each EditText should write through to the matching ObservableField, and nothing should happen when the model or a field is null. A further check should confirm that invalidateAll() leaves exactly 0x400 set before executeBindings() runs.